Several parameter and local variable names in the file helpers are unclear or misleading. getAppDir keeps its directory in a capitalised local named FilePath, which reads like a class or constant. saveBitmap takes a parameter called str, and its catch block names the exception e2. A reader has to work out what each name holds. The names should say what they mean, and behaviour must stay exactly as it is.

getAppDir picks a base directory. Below FROYO it uses the external storage directory, otherwise the public Pictures directory. If that base is null, it returns external storage. Otherwise it looks at a "PostMaker" child. If the child is already a directory it returns it. If it exists as a plain file, it deletes it and then tries mkdirs, returning the child on success and external storage on failure. All of this runs through one local called FilePath. The capital F clashes with normal Java local naming, and "path" is wrong because the variable holds a File. I want to call it dir, since it is a directory first and a directory after it is reassigned. saveBitmap's str is really the file name joined under the app dir, so fileName fits. The lone caught IOException can simply be e.

This is a rename only. Every branch, every condition and every return value stay the same. The one thing to be careful about is the reassignment of dir from the base directory to the PostMaker child. Each later use must point at the child exactly as before. The rename leaves the method signatures' types alone. Callers pass arguments by position, so they need no change.

The same kind of clean-up is happening in the adapters, Item, FontUtils and IResultReceiver. Position, convertView, parent and similar names replace i, view and viewGroup there. Existing tests, if any, should pass unchanged. A useful check is that saveBitmap with a given fileName still writes a file of that name under getAppDir() and returns its absolute path.